The search screen's tab strip is referenced by an outdated view ID. Once the layout's tab RecyclerView has its new ID, the page-change listener must still find it. Otherwise paging no longer keeps the active search tab centred and visible.

SearchPageChangeListener reaches the tab RecyclerView through activity.binding.tabList in two places. One sets rv, which is used for the width check and the centring offset. The other takes the first child to estimate an item's width when the current tab's view is off-screen. The tab RecyclerView in the search layout is being renamed to rlvTab. View binding generates its field names from the layout IDs, so tabList would no longer exist and this class would stop compiling. I will point both references at binding.rlvTab. The second one could simply reuse the local rv, but I am keeping the edit to a straight rename so the behaviour stays exactly as it is.

The logic does not change. Centring is still skipped while the width is 0. An off-screen tab is still scrolled to with an offset of (rv.width - itemWidth) / 2, and itemWidth falls back to 0 when there is no child. The rest of the work sits outside this file. The layout XML needs the new ID, and SearchActivity and anything else that references tabList on the binding probably need the same rename, so a project-wide search for it is worth doing. A check should confirm that swiping pages still scrolls an off-screen tab into the centre.